The media-picker helper is hard to read and easy to misuse. The album method has an all-lowercase name unlike its siblings. In selectAll and selectAllWithoutCamera the parameters are named maxSelect, maxImageSelect and selectVideo, but they actually mean the image cap, the video cap and whether images and videos may be mixed. The picker request codes are bare numbers that must silently agree with the result handler. I want clear, consistently cased names and shared request codes, with picker behaviour left exactly as it is.

Today every picker entry point launches Matisse with a hard-coded request code. That is 10 for the plain selection flows and 30 for clipOnePhoto. The numbers only work because the activity-result handling elsewhere compares against the same literals, and nothing in this file ties the two together. I want a single named source for these codes so both sides read the same value. The main plugin class will also import a constants holder for its argument defaults, so putting the request codes there keeps them in one place. Whatever values those constants carry, they must match what onActivityResult checks. The simplest way to ensure that is for the handler to compare against the same constants, and I still need to look at it.

The naming problem is worst in selectAll and selectAllWithoutCamera. The first int is called maxSelect, yet in the exclusive branch it goes into the image slot of maxSelectablePerMediaType. The second is called maxImageSelect, yet it lands in the video slot. The existing comments have to explain this mismatch, which shows the names are misleading. The boolean selectVideo actually decides whether mediaTypeExclusive is false, which means mixing is allowed. I'll rename these to maxImageSelect, maxVideoSelect and canMixSelect. That matches the plugin side, where the flag is read from "isCanMixSelect" and there are separate maxVideoSize and maxSize arguments.

I'm deliberately keeping parameter positions unchanged rather than reordering them. Callers pass these arguments by position, so a rename alone cannot change behaviour. The exclusive branch still passes the first argument as the image cap and the second as the video cap. The mixed branch still caps the selection at the smaller of the two, and equal values pick the same number either way. Once the names say what the values are, the comments explaining the swapped meaning can go.

Renaming selectfromalbum to selectFromAlbum, and its maxselect parameter to maxSelect, is different because it changes a public method name. Every caller has to be updated, most likely the plugin's method-call dispatch, and I need to search the project for the old name. The class comment on PERMISSIONS lists this method, so it should use the new spelling too.

Two small cleanups in the permission check belong with this work. The local isFirst holds the stored "already requested" flag, so it is true when the permission has been requested before, which is the opposite of what the name suggests. Calling it isRequested makes the `!isRequested → isApplied = false` step read correctly. MODE_PRIVATE is a static constant, so I'll reach it through Activity instead of the activity instance. The value is the same, and it just avoids referencing a static member through an instance. The logic stays the same: a missing key still reads as false, and a single unflagged permission still breaks out of the loop.

For tests, I want to pin down four things, since behaviour is supposed to be identical:
- **Mixed selection:** with 9 and 6 in mixed mode the total cap is still 6.
- **Exclusive selection:** with 9 and 1 in exclusive mode, nine images or one video are allowed.
- **Request codes:** a pick from selectPhoto, selectAll and clipOnePhoto still reaches the correct branch of the result handler, so the clip flow still opens the tailor screen.
- **Album flow:** the album picker is still reachable after the rename.